The sample screen "2901" exercises blocks that this test class does not yet cover. Image buttons, button rows, static layouts, linear layouts and horizontal stacks need to render and behave as the app definition describes. A button shows its up image, and its down image while pressed. A toggling button stays down, and a second button linked to the same global state follows it. A button row spaces its buttons, vibrates on a tap and runs the tap action. Layouts place their children at the given offsets and sizes. Regressions in any of this should fail a test.

This test class already opens sample screens through show() and find() and checks what they render. The button, buttonRow, staticLayout, linearLayout and stackV4.1 blocks on screen "2901" have no coverage here. The button controllers now being written cover several behaviours: up and down images through a state list, a shape background when there is a border or corner radius, toggling through the selected state, a shared state key, and even spacing in a row. Each of these can break without any test noticing. I am adding two tests to this class, next to the existing layout tests, and not a new test file.

Telling which image is showing is the awkward part. I compare the bitmap width of the drawable's current state with the widths of icon.png and loadingimage.png, loaded through AppImage.getImageWithPath. That only works if the two images differ in width, so the fixture must use those two files as up and down. Robolectric does not run in touch mode, so the first button on the screen takes focus, and a focused button shows its down image too. For that reason I check up, then pressed and down, on the linked button (id 5902) and not on the first one (5901). The first button has a border or radius, so I check that its background is a GradientDrawable.

For toggling, I click the first button and idle briefly so its tap action can write "tapped" to f_button. After that the button must report isSelected, and the linked button must show down because it reads the shared key. A second click must clear both. In the row (5904), "Even" spacing adds a flexible gap before, between and after the two buttons, so there are five children and the second button is child 3. Clicking it must set f_row to "two", and the shadow Vibrator must record 50 ms. That value comes from Util.vibrate, which probably deserves a quick look. I call forgetDictKeys("f_") at the start and at the end so dictionary values cannot leak between tests.

The layout test works by text. The static child must have leftMargin and topMargin equal to the scaled 10 and 5. Its unset right offset must not produce an ALIGN_PARENT_RIGHT rule, because pinning both sides would stretch it. In the linear layout, the fixed child must be exactly the scaled 30 tall, and the flexible child must begin at its bottom. The stack (5909) must be a HorizontalScrollView whose two children touch edge to edge.

Outside this class, the screen "2901" fixture needs these blocks with the ids and texts listed above, plus the f_ tap actions. The block factory also has to map the new block types to their controllers. Those parts still need checking.